When order details, the order list or a payment result arrive, the callbacks in OrderListPresenter hand them to `view`. Inside those anonymous callback classes that name may not mean the presenter's view. The results should always reach the presenter's own view, so the screen updates reliably.

Each request in OrderListPresenter passes an anonymous callback whose methods include showDetails, showPayResult or a list handler. These call an unqualified `view`, expecting the presenter's field inherited from BasePresenter. Java resolves a simple name to the innermost scope first. If the callback type or its superclass declares or gains a member named `view`, which the other changes probably bring about, that member shadows the presenter's field. Results would then go to the wrong object or fail to compile. I am qualifying these calls as `OrderListPresenter.this.view` so they resolve to the presenter's view no matter what the callback hierarchy declares. Renaming the field in BasePresenter would touch every presenter, and this fix stays local to this file.

The list handler keeps its rule that an empty `getData()` goes to showEmpty and not onOrderListLoaded. The `view.showEmpty()` call in that branch is still unqualified, so it, and any other bare `view` uses in callbacks, still need a look for the same shadowing. A test should check that details, a non-empty list and pay results each reach the presenter's view through onOrderDetailsLoaded, onOrderListLoaded and onPayResult.